The red packet list in the member centre repeats, line for line, the row-filling logic of the general fund list: the title, the amount left with its font shrinking as the amount grows, the "valid until" date and the hidden selection box. Any fix to one list must be copied by hand into the other, and the two can quietly drift apart. The red packet rows should share that common behaviour with the fund list and keep only what is theirs, the usage scope and the deduction note. Their layout and what the user sees should stay the same.

Today RedPacketAdapter is a stand-alone BaseAdapter. It keeps its own list of CardVoucher, implements getCount, getItem and getItemId, and inflates item_redpackets in getView. It fills a ViewHolder holding title, range, deductible, amount, expiry and checkbox views. It sets the amount text size to 40 for a four-character amount, 30 for anything longer and 45 otherwise. It writes "有效期至：" plus getEnabledend and hides cb_check. FundAdapter does the same for title, amount, expiry and checkbox with its own ViewHolder, but it always inflates item_fund. The only real difference between the two is the layout and the two extra text fields.

The duplication exists because FundAdapter hardcodes its layout id, so a subclass cannot reuse its getView. I will add a protected method in FundAdapter that returns the row layout, with item_fund as the default, and have getView inflate whatever it returns. RedPacketAdapter then extends FundAdapter, passes its list to super, and overrides the method to return item_redpackets. Its getView calls super.getView to get the filled row, then sets tv_range from getUseScenario and tv_deductible from getDeductibleExplain on the voucher from getItem, cast to CardVoucher.

I considered two other routes. One is to pass the layout id through the constructor, but an overridable method keeps the existing FundAdapter constructor untouched. The other is to subclass FundAdapter's protected ViewHolder with the two extra fields. That would need a second hook, because the holder is created inside getView. Looking the two extra views up on the returned row is simpler. I will use DroidHolder.get for the lookup so it is not a plain findViewById on every bind.

There are edge cases to check. FundAdapter stores its ViewHolder in the row's tag and reads it back on reuse. I still need to look at how DroidHolder caches views: if it also uses the view tag, it would clobber FundAdapter's holder and break recycled rows. In that case I will fall back to findViewById. The amount sizing now comes from FundAdapter, so I need to confirm its rule matches the one red packets use today, the 40, 30 and 45 steps, before deleting the local copy. A null getSurplusamt was turned into an empty string here. I also need to check that FundAdapter guards the same way, or a null amount may behave differently.

Beyond FundAdapter, item_redpackets has to keep tv_title, tv_amount, tv_time_limit and cb_check, since the base getView looks all of them up. It also needs tv_range and tv_deductible. I will note that contract on the new method. Callers of RedPacketAdapter keep the same constructor, so they should need no change. The ViewHolder and the list field leave this class entirely.

A test should bind a red packet list and check every field in each row: title, range, deduction note, amount text and size for three-, four- and longer-length amounts, the expiry prefix, and the hidden checkbox. It should also scroll or rebind with a recycled convertView to prove reuse still works, and check that the plain fund list still inflates item_fund.